The clean-up jobs hand the coordinator's subscriber to their actions through a cast to `h2.n`, a type with an unclear name whose success method is just `a`. I want these jobs to state plainly that they receive an RxJava single subscriber. That way a reader can follow how a clear operation reports back, and the clean-up path reads like the rest of the code.

Today `HabitSyncTask.call` receives an untyped `Object` from the coordinator. It casts it to `n` and wraps it in a `TimedAction<Integer>` labelled "clean habits" around `dataMapper.clear()`. About a dozen sibling jobs follow the same pattern with either `TimedAction` or `CacheClearAction`. `CountTask.deliver` calls `subscriber.a(...)` on the same type. The object passed in is probably an `rx.SingleSubscriber` already, so I only need to rename the cast and the import, not change what happens.

I won't touch the `Object` parameter on `call`, because that is `CleanJob`'s signature. For the same reason the cast stays.

`TimedAction` and `CacheClearAction` must accept a `SingleSubscriber`, which means changing their constructors. Any other `deliver` implementations need a look too, switching `a` to `onSuccess`.

A test should pin down that running the job calls `onSuccess` on a mock `SingleSubscriber` with the integer result of the clear.